The test suite's comments and Javadoc keep pointing at "job N" numbers, such as "(job 49)", "(job 51)" and "job 37's shortcuts". Someone reading the tests has nothing to look those numbers up in, so they add noise and suggest context that does not exist. The comments should describe only the behaviour each test checks, and read cleanly on their own. This applies to the maintenance-menu test and to the other tests that carry the same kind of reference.

In ServiceMenuFragmentTest, the class Javadoc calls the maintenance menu "job 49". Three inline comments tag the paid-form house picker, the public-area house picker and the 服务项目 catalog with job 51, 52 and 50. The comments are otherwise useful. They say the house picker opens over the form and that the catalog lists the community's items. Only the parenthetical numbers carry no meaning a reader can act on.

I want to strip just the job references and keep the descriptive text. Rewriting the comments, or dropping them altogether, would lose the explanation of what each click is checking. The same cleanup is needed elsewhere. MineSecondCarActivityTest, ServiceShellTest and CrafterPagesTest carry the same kind of tag, and further files probably do too, so I should search the test tree for "job " to catch them all.

Some comments need a light rewording rather than a plain deletion. "job 37's shortcuts" becomes "the service home's shortcuts". "jobs 37, 49:" simply goes, leaving the sentence about 保洁员小刘. A few comments are nothing but "// job 2" or "// job 35", and those vanish entirely. This is a comment-only change. No assertion, click or settle timing moves, so every test should behave exactly as before. Running the suite is just a check that nothing was edited by accident.